The main activity's tests never check the "more" button, so a broken link to the robot's more-apps screen would go unnoticed. The test class also carries imports it no longer uses. Tapping "more" should be shown to open that screen.

The existing test with an empty photo cloud waits until `mul_photo_list_layout_no_data` becomes visible. It then asserts that `mul_multi_selected_view` stays invisible. That is a good place to cover `btn_more`, because the activity is already set up and idle there. I can click the button and read `shadowOf(activity).getNextStartedActivity()`. Comparing the component's class name with the string "com.teltario.robot.avatar.more.MoreAppActivity" avoids a compile-time reference to a class that probably lives in another module. The test pins only the target class, not any extras.

The `assertFalse` and `MulVideoListFragment` imports in this class go unused. Video behaviour is getting its own `VideoTest` class, and `PhotoTest` takes `assertFalse` for its own checks. So I remove both imports here.